The test source has become untidy. SourceTest writes fully qualified names like android.os.Bundle and android.widget.TextView inline instead of importing them. It passes a bare "cargo_id" string as the bundle key when navigating to ChooseDriverFragment, rather than the key the app code defines. It also carries a stray Javadoc comment that documents nothing. I want the test to read like ordinary project code: proper imports, the shared cargo-id key, and no dangling comments. Test behaviour must stay the same, so the "数据有误" toast check keeps working when the app's key ever changes.

Right now SourceTest builds the empty-cargo bundle with `new android.os.Bundle()` and puts an empty value under the literal "cargo_id", then navigates to R.id.ChooseDriverFragment and expects the toast "数据有误". The fragment lifecycle callback's `onFragmentViewCreated` spells out `android.os.Bundle` in its signature, and the `find` helper casts with the fully qualified `android.widget.TextView`. Between `tearDown`-style logout code and `click` sits a Javadoc line, "Logs in as the consignor with the phone.", that is attached to nothing and looks like the leftover of a removed helper.

The key literal is the real risk. The fragment probably reads its argument through the app's `Constants` object in rex.ibaselibrary.curr_pro_unique.common, and a hand-typed copy in the test can silently drift. If it did, the test would still see "数据有误", because a missing key and an empty one may well look the same, and the test would stop checking what it claims to. Since `Constants` is a Kotlin object, from Java I reach it as `Constants.INSTANCE.getCARGO_ID()`. I should confirm that getter exists, and that it is not a `const val`, which would be a static field instead. I prefer this to a local constant in the test, which would just be another copy.

Everything else is import hygiene. I add imports for android.os.Bundle and android.widget.TextView, then replace the qualified uses in the bundle creation, the callback signature and `find`. I drop the orphan comment. In MoneyTest the local `drag` helper is being replaced by `AppRun.drag`, so this is part of a wider cleanup of the test sources. No assertions change. The existing toast assertion keeps pinning the behaviour, and now it goes through the same key the production code uses. Running the test class again should be enough.